Two local variables in the shop detail screen have names that say nothing about what they hold. One holds the open/closed status prefix ("休息中  |  " or "营业中  |  ") shown in the opening-hours line. The other holds the JPEG quality used while shrinking the logo bitmap. Anyone reading or changing this code has to trace each variable's use to work out its meaning. Give both variables descriptive names so the code reads on its own. Nothing the user sees should change: the opening-hours text and the compressed logo must come out exactly as they do now.

In ShopDetailActivity, the block that fills tv_shop_detail_openTime starts a variable `yy` as the closed text "休息中  |  " and switches it to "营业中  |  " only when `data.data.isOpen` is true. It then joins it with `Utils.decimalDay(data.data.openDay)`, begin and end. The name `yy` gives no hint that it is the open-state prefix, so I'll call it `openState`. In the logo compression routine, `options1` starts at 100 and drops by 10 on each pass of the while loop that re-encodes the bitmap as JPEG. It is clearly the compression quality, and its name is easy to mix up with the `options` passed to `BitmapFactory.decodeResource` a few lines above. I'll call it `quality`.

This is a rename and nothing more. Both variables are local, so no other file or member is affected. I only need every use inside each function to switch over: the assignment in the isOpen branch, the concatenation for the TextView, the loop condition `quality != 10`, the `compress` argument and the decrement. I'm deliberately keeping the loop's behaviour as it is, including the first pass re-encoding at 100 and the stop at 10, so that neither the output nor the existing comments change. I won't touch the Chinese comments either.

There isn't much new to test. A check on the opening-hours line should confirm that the text still starts with the right prefix for isOpen true and false, followed by the days and the " - " separator. A check on the compressed logo bytes should confirm they are unchanged. In practice, a compiling build plus identical runtime output is the main confirmation.